The listing component hands banner code its own banner-targeting type, built from the filters dependency. Banner consumers should instead get the shared filter-parameters abstraction that the filters module already provides. That way banner targeting and the rest of the listing read filter state through one source.

Right now `bannerTargeting()` passes `listingFeatureDependencies.getFilters()` through `checkNotNullFromComponent` into `ListingModule_ProvideBannerTargetingFactory.provideBannerTargeting`, and returns a `BannerTargeting`. I want the accessor to return the filter-parameters source type. I'll get it from `provideFilterRepository` on the `ListingModule2` singleton. That provider is an instance method on an object module, so I call it through `INSTANCE` directly rather than through a static factory. Its result needs `Preconditions.checkNotNullFromProvides`, in addition to the existing component-side null check on `getFilters()`.

I keep the method name `bannerTargeting()` so call sites don't need renaming. Nothing is wrapped in `DoubleCheck`, so the doc comment still holds: the value is rebuilt on every call. The `BannerTargeting` import goes. The component declaration and every caller of `bannerTargeting()` still need a look for the new return type. A test should check three things: the accessor returns a non-null source built from `getFilters()`, each call builds a fresh instance, and a null from the dependency fails fast.